The paged list adapters each refer to the shared entity list and layout inflater by different names: items, dataList, mData, data, mItems, and inflater, layoutInflater, mInflater. This makes the footer and row logic hard to compare and easy to get wrong. The adapters, including the comment adapter, should all read the one shared list and inflater by consistent names, with no change in behaviour.

In the comment adapter, the footer's empty-state branch tests items.size == 0, bindCommentItem reads items[position], and getItemCount returns items.size + 1 when the list is non-empty, otherwise 0. The footer view (type 14) is inflated with inflater. Sibling adapters do the same with their own names. I am moving every adapter onto the names that the common base probably exposes, mEntityList and mLayoutInflater. Keeping per-adapter aliases would leave each class with its own accessor that could drift from the list the base actually updates.

Footer semantics must stay the same. An empty list still yields zero rows, so no footer is shown. Otherwise there is one extra row after the data, and the footer type stays 14. The position indexing in bindCommentItem relies on the footer never reaching that branch. In this adapter, getItemCount's guard still checks this.items, and the comment row still inflates through this.inflater. Both need a look, to confirm they resolve to the same list and inflater or to rename them too. The other adapters shown get the same rename. A test should pin down that for N comments, getItemCount gives N+1 with the footer at position N, and 0 for an empty list. It should also check that binding position k shows the k-th entity from the shared list.